When I open the builder (technician) picker for a project or goods line on the repair order screen, builders that are already assigned to that line sometimes show as unselected. This happens for lines whose builders came back only as comma-separated ID and name strings, with no structured builder list. Reopening the picker should pre-select every builder already on the line, for both project and goods lines. Today the user has to pick them again, and may lose or overwrite the existing assignment without noticing.

Before the picker opens, the code fills mSubBuilderList with SubBean entries taken from the selected row. For type 0 it reads mOperateRepairOrderProjectAdapter, and for type 1 it reads mOperateRepairOrderGoodsAdapter. It only does this when getBuilderList() is non-null and non-empty, copying each entry's getBuilderId() and getBuilderName(). Rows that carry their builders only in the flat getBuilderId() and getBuilderName() fields leave mSubBuilderList empty, so the picker shows nothing selected. Those rows probably come from loaded order data or from somewhere else that sets only the strings.

I'll add a fallback branch after the existing list check for each row type. It runs when getBuilderId() isn't empty, splits the IDs on commas, and builds one SubBean per ID. The structured list stays the preferred source, and the strings are only used when it's missing. I'd rather not rewrite the rows so they always carry a builder list. That would touch every place that sets them, while this fix stays inside the one spot that prepares the picker. The name string might be null, so I'll wrap it in StringUtils.getNullOrString before splitting. The names array can also be shorter than the IDs, so I'll check the index and fall back to an empty name when there's no match. I'll trim both parts because the joined strings may have spaces after the commas.

Edge cases to think about: Java's split drops trailing empty strings, so a trailing comma won't create an extra entry. An empty piece in the middle, like "a,,b", would still give a SubBean with an empty ID, and I should decide whether that matters. A test should cover project and goods rows that have only the ID and name strings, including a null name, fewer names than IDs, and spaces around the commas. It should also confirm that rows with a real builder list behave as they did before.